Our Robolectric UI tests click dialog buttons, list items and switches with a bare `performClick()` call, and each test does it on its own terms. I want these clicks to go through one shared helper for the test suite so that all tests simulate a user tap the same way. The clicks touched here include the customer-service icon in the web-activity test's service dialog.

In this test, after `contactCustomerServiceEvent()` starts `ServiceDialogActivity`, the `serviceIv` view in the latest dialog is clicked directly with `performClick()`. The same pattern appears across many tests: ChangePhoneN, HomeWorkFragment1, TeamGroupManage, SelectTCM, MobileAdvisoySetting and others. A raw `performClick()` only fires the listener. Any extra handling the suite needs for a realistic tap, such as flushing the looper or checking that the view is enabled or shown, would have to be repeated in each test. Exactly what the shared `tap` extension in `com.dalritix.doctor_hepler` does beyond clicking still needs a look.

An extension on `View` is the smallest change. Every call site keeps its receiver expression and simply ends in `.tap()` instead of `.performClick()`, and the only extra edit is an import in each file. `AppHost.click(activity, id)` works by id on an activity, so it doesn't fit dialog views or RecyclerView item views. The test should still assert that `MQConversationActivity` starts with `CUSTOMIZED_ID` "2601".